The shared UI components in the app each name the same ideas differently. The main text of a component is called etiqueta, mensaje, titulo or texto depending on which one you call. Secondary text is apoyo, explicacion or mensaje. Confirm labels, danger flags and accessibility descriptions vary the same way. Screen code has to remember every one-off name, and the screens already disagree with each other. We want one consistent parameter vocabulary across the shared components, with every screen, including the export screen, written against it. What the user sees and how the app behaves must not change.

The export screen calls about a dozen shared components, and nearly every call uses a name that belongs to that component alone. Cargando takes etiqueta. Aviso takes mensaje plus a separate descartable flag. Estado describes itself with apoyo. Boton uses etiqueta and descripcionDeAccion. EncabezadoDeSeccion takes titulo. Confirmacion takes mensaje, etiquetaDeAccion and destructiva. Other screens use still other names for the same slots. The import screen passes explicacion and accionTexto to Estado, the statistics screen passes texto to Cargando and onAction to Estado, and the share screen passes icono to Boton. Nothing is broken for the user, but every call site needs the component's source open to be written.

The fix is to settle on one vocabulary and apply it everywhere. Primary text becomes texto: Boton, EncabezadoDeSeccion, Aviso, AvisoEnLinea and LeyendaDeBarra. Secondary or explanatory text becomes detalle: Cargando, Estado, Confirmacion and the screen bar's subtitle. A call to action is accion with onAccion. The icon is glifo. Boton's accessibility text is descripcion. On Confirmacion, the confirm label becomes confirmar and the danger flag becomes peligrosa. The other option is to keep the old names as deprecated aliases. I reject it because it doubles every signature and leaves both spellings in use. These are internal components, so a single rename with every caller updated is cleaner, and the compiler will flag any caller I miss.

For Aviso, the descartable flag goes away at the call site. Dismissibility is probably inferred from whether onCerrar is supplied, which removes a way to pass a flag that contradicts the callback. I need to confirm in the component that an Aviso given onCerrar still shows its close control. If it does not, the export failure banner would silently stop being dismissible. On Boton, the parameter name descripcion differs from the private FilaExportable parameter descripcionDeAccion. I leave FilaExportable's own name alone, since only the shared component's contract is being unified.

The list items also move to typed identifiers. Calls like concierto.id, medley.id and cancion.id now need .value before they reach exportarConcierto, exportarPopurri and exportarCancion. That suggests the summary models probably wrap their ids while the view model's export functions still take the raw value. I have to check that .value really is the same underlying identifier the view model looked up before. A mismatch would compile and then export the wrong item or nothing at all.

Beyond this screen, the same renames run through the import screen (Estado, Aviso, EncabezadoDeSeccion and the Interruptor's titulo, detalle, encendido and onCambio), the statistics screen (CifraConEtiqueta's numero and etiqueta, and relativeDayLabel's epochMs and nowMs) and the share screen's Boton calls. On the import screen, the view model's confirmar parameter becomes conservarMiVersion. Any positional calls, like Boton("Exportar", onExportar, ...), depend on parameter order, so I keep the order of the first parameters fixed while renaming.

Since nothing should change visually, existing UI tests that find nodes by text should keep passing untouched. Three things are worth pinning down. First, the export screen's failure banner can still be closed and calls olvidarExportacion. Second, the "Exportar" button in each row still carries the content description built from the item title. Third, tapping a row exports the item with the matching id. A check that the share confirmation is still non-destructive styled would guard the peligrosa = false mapping.